The view-binding and view-lookup code refers to `R.ViewIds.*` for view IDs. Android generates view IDs under `R.id`, so these references do not point at the real resource class. Every reference should use the standard `R.id` IDs so the bindings resolve and the module builds.

In this binding's `bind` method, the code looks up the checkmark `ImageView` first and the name `TextView` second. Before each lookup it sets `id` to the matching `R.ViewIds` constant. When a view is missing, the code breaks out of `missingId`, and `id` names the first view that was absent. The logic is fine. The only problem is the qualifier: Android puts view identifiers in `R.id`, and `R.ViewIds` is probably not a nested class that exists there. I'll change both constants to `R.id.client_selection_item_walkin_checkmark` and `R.id.client_selection_item_walkin_name`. The lookup order, the casts and the reporting of the first missing view stay as they are.

Other places use the same pattern and need the same change. These include the sibling inline walk-in binding, several other bindings, the `@BindView` annotations, and the Butter Knife `_ViewBinding`. The Kotlin files import `R.ViewIds`. Changing them to `R.id as ViewIds` keeps their call sites as they are without rewriting each reference. A test should inflate the walk-in layout, check that `bind` finds both views, and check that when the checkmark and name are both missing, the error names the checkmark id.